The feed's image gallery has a load listener whose resource type doesn't match what a plain Glide load of a URL delivers. Because of that, the listener probably can't be attached, and the project fails to build. Broken, unchecked photos should still drop out of the gallery when their image fails to load. Successful loads, including animated ones, should display as usual.

ImageLoadListener implements RequestListener<String, GlideBitmapDrawable>. Its onResourceReady returns false, so the target shows the image. Its onException removes the photo at position from the adapter's items and rebinds the rows after it. It only does this when position is still below items.size() and the Photo isn't checked.

A default load(String) request in this Glide generation most likely produces GlideDrawable, not GlideBitmapDrawable. Its listener method then rejects a listener typed on the bitmap subclass. I could force the request to the narrower type at the call site. Widening the listener is better: GlideDrawable covers both the static bitmap drawable and animated GIFs, so no image is excluded. The listener never touches bitmap-specific API, so only the import and the three signatures need to move to GlideDrawable. The removal logic stays as it is.

Several targets and listeners elsewhere probably have the same mismatch and need the same switch. I still need to check each call site that builds these requests so the types line up.

A test should pin down three cases: a failing URL removes an unchecked photo and shifts the later rows; a checked photo survives a failure; a stale position at or beyond the list size removes nothing.